The tutorial screens take their background gradient colours in different ways. The notification screen calls AppTheme.getColors().tutorialBackground(), and the about-current-location screen reads AppTheme.colors.gradient. Both screens should take the tutorial gradient from one place in the theme, so the pages stay consistent and the colours are defined once.

NotificationScreenView paints a vertical gradient behind its content. It builds that gradient from AppTheme.getColors().tutorialBackground().gradientStart() and gradientEnd(). That accessor chain is unlike how the rest of the theme is read: the text helpers use AppTheme.colors.textColors. The sibling tutorial screen reads yet another pair, AppTheme.colors.gradient.start and .end. With two sources for one visual, the pages can drift apart.

I'll make the notification screen read AppTheme.colors.tutorialColors.gradientStart and gradientEnd. These are extension properties over TutorialColors, defined next to the palette, that unpack color1 and color2. Because they are extensions, the file needs explicit imports of gradientStart and gradientEnd from the theme package. The about-location screen gets the same switch, so both screens go through one accessor. I still need to check whether anything else calls tutorialBackground(). A check should confirm that the gradient's top is color1 and its bottom is color2.